The activity code is cluttered with explicit casts that are no longer needed. These are the casts on the results of findViewById for the ImageView and TextViews, and the casts on getParcelableExtra for the BluetoothDevice in the broadcast receiver. Newer SDKs infer these types generically, so the casts are just noise and likely draw redundant-cast warnings. Removing them should leave the behavior exactly the same.

Right now onCreate assigns img, text and current by casting the result of findViewById to ImageView or TextView. Both the connection-state branch and the playing-state branch of the receiver also cast intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. In current SDKs findViewById is declared generic, returning a type parameter bound to View, and getParcelableExtra is generic over Parcelable. The target type is inferred from the assignment, so each cast repeats what the compiler already knows. The IDE probably flags every one of them as redundant.

The fix is to drop the casts and let inference pick the type. I leave the surrounding logic as it is: the setText calls, the state checks and de.getName()/de.getAddress() keep the same semantics. An unchecked ClassCastException still happens at the assignment if a view id ever points to the wrong widget type, so runtime behavior is unchanged. This does depend on the project's compileSdk being new enough that these methods are generic; with an old SDK it would fail to compile, so I should check the build configuration. No other file needs to change. A test only needs to confirm the build succeeds and that the connect and playing broadcasts still update the current TextView with the device name and address.